The track-info lookup in Audio409637 relies on four helper classes named only by number: Audio409637$16, $17, $18 and $19. Nobody can tell what each one does without opening it, and their constructor and callback parameters are just as opaque. I want these helpers to have names that say what they do, so the track-info flow is readable and safe to maintain.

When track info is requested, Audio409637 picks one of four helpers. For a live stream whose uri has changed, it builds a Downloader with the $16 callback, which implements Downloader.DownloadListener2. For other items it uses the $17 callback, which implements MetadataListener and serves both the asset task and the non-asset path. $18 is a Runnable posted to uiHandler that shows the info using only the AudioItem's own values. $19 is a Runnable that reports the info could not be found. Their class javadocs already say this, but their names don't, and the call sites read like noise.

I'll rename them to Audio409637StreamInfoHandler, Audio409637TrackInfoHandler, Audio409637TrackInfoFallback and Audio409637TrackInfoNotFound. I'll also give the constructor parameters real names, owner and track, assigned through this. In the stream handler, onDownloadError's second parameter becomes code. Its logic stays the same: only -3 and -1 store html on owner.lastHtml.

This is a pure rename, so behavior must not change. The four call sites in the track-info method need updating, and any other references to the old names probably still need a search. A test should confirm each path still posts or registers the right handler. The error-code filter should also keep its exact set of codes.